When the server answers one of the six browse lists (Major Resource, Commodity, Technology Group, Technology Related To, Soil Enhancement, Subject Classification) with an HTTP error status and no body, the app does not show the "no connection / try again" panel. Most lists crash on the missing body. Technology Group silently keeps whatever it had. Users get a crash or a blank screen with no way to recover. An error status should be treated like a failed connection: each list should show its retry panel. The behaviour should be covered by a test that exercises all six lists.

Each list's view model enqueues a Retrofit call. In five of them, onResponse only checks that the response is non-null and then reads response.body() straight away. An error status such as a 404 comes through onResponse with a null body, so that read throws. TechGroupViewModel already guards against a null body, but it then does nothing, so the list stays as it was. The retry panel, clNoInternet with tvTryAgain, appears only when timeoutListener.onConnectionTimeout() is called, and nothing calls it on this path.

The fix is to require a non-null body before setting the observable and to call timeoutListener.onConnectionTimeout() otherwise. I could add a separate error state, or show a different message for HTTP errors. But the retry panel already means "the data did not arrive, try again", and reusing the existing listener keeps the six view models consistent with little code. I will change each view model in the same way, which includes rewording the stale comment in TechGroupViewModel.

For the test, BrowseListsTest already opens lists from the drawer against a test server. I can make every request fail by appending a path segment to the server property in TechRepoApp.SERVER_PROPERTY after startMain(), so every request goes to a path the server probably answers with an error status. The test then walks the six destinations. If a screen is not already current, it opens it through NavigationView.performIdentifierAction and idles. It then waits for three things: the destination matches, clNoInternet is visible, and tvTryAgain is visible. The Major Resource screen may already be showing, so I skip navigation in that case and do not trigger it twice.

Changing a system property leaks into other tests, so an @After method should call AppTestSupport.useServer() to restore the normal server address. I should check that useServer really resets the property rather than only setting it when missing. The wait has to use waitFor and not a single idle, because the Retrofit callback arrives asynchronously. The test pins down that an error status with no body reaches the retry panel on every list instead of crashing or leaving a stale list.